BaseActivity, the shared parent of the app's screens, is hard to read and carries noise. The fullscreen setup passes bare numbers to the window APIs, so nobody can tell what it asks for without looking them up. Calls that pass the activity as a context cast it to Context for no reason. The findViewById result is cast explicitly, and the back-press path checks the interstitial for null twice. I want this class cleaned up so its intent is obvious, with no change at all in behaviour for any screen that extends it.

Right now BaseActivity's onCreate path, when isFullscreen() is true, calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before hiding the support action bar. Those integers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants keeps the exact same values at runtime and makes the requested window state readable. The ordering note in the comment still applies, because the calls stay before setContentView in the same place. For this I need to import Window and WindowManager.

Several places cast `this` to Context: the Navigator.instance.openSearch and openFavorites calls in onOptionsItemSelected, both MobileAds.initialize calls, and the InterstitialAd constructor. The activity already is a Context, so each cast is redundant. Dropping them calls the same methods, provided none of those APIs has an overload that would now resolve to something else for an activity argument. For Navigator I should probably check its signatures before relying on that. Once the casts are gone, nothing uses the Context import, so it goes too. In loadBannerAd, the `(AdView)` cast on findViewById is unneeded if the support library's findViewById is generic, which it probably is at this compile SDK. I'll confirm the build still compiles. The missing-view NullPointerException that the comment warns about stays exactly as it is. That is out of scope for a no-behaviour-change cleanup.

In onBackPressed, the outer condition already requires interstitialAd != null, so the inner identical check does nothing. Collapsing it to a single show() call keeps the same branch conditions. super.onBackPressed() and finish() still run afterwards. The redundant null check after constructing the InterstitialAd in initAds is a similar wart, but I'm leaving it this time.

Since everything here should be behaviour-preserving, the test focus is regression. A fullscreen subclass should still come up with no title bar, fullscreen flags, and a hidden action bar. The search and favorite menu items should still reach Navigator. Back should still show the interstitial when shouldShowInterstitial() is true and an ad exists, then finish the activity.